Two comments in the resource reload loop name variables that don't exist there. They say `info.srcId` and `j`, but the code works on `source` (a `MixSource`). A reader can't line the comments up with the code, so they should name the real fields.

The loop in `requestReloadResource` walks `config.sources`, and each item is a `MixSource` called `source`. The first comment describes what happens when `Integer.parseInt` fails: index stays at -1. It calls the field `info.srcId`, but no `info` exists in this loop. The second comment sits above `pag.getTextData(index)`. It says only fields set in `j` override the file's text data, but the override comes from `source.text`, which is null-checked right after. Both names are probably left over from older code and now just mislead.

The fix is to change only the wording: `source.srcId` in the first comment and `source.text` in the second. I won't rename variables or restructure the loop to fit the old comments, since the code itself is correct. Behaviour doesn't change, so no test is needed. Other files that mention `info` or `j` in the same way still need a look.